A downloaded track plays from its local file only when it is queued through the party queue. When a media browser lists the library or adds a track by id, the track always resolves to its stream, even if it has been fully downloaded. The Downloads folder also does not keep up with downloads that finish or are deleted. Downloaded tracks should play from their files wherever the player receives them, and the library's downloads should follow the actual finished downloads.

Today `PartyQueue.items` builds each player item itself. It takes `TrackMapper.toMediaItem`, then looks the track up in the downloader's `entries`. If the entry is COMPLETED and its file still exists, it swaps in a file Uri and the entry's mime type. `LibraryTree`, used for the browser's children and for resolving an added media id, calls only `TrackMapper.toMediaItem`, so it never plays the file. I'll move that lookup onto the download queue as a single `mediaItem(track)` method and call it from both places. That way the three conditions stay in one spot, and this class loses its raw-`Map` cast and its `Uri`/`File` imports. If the entry is missing, not completed, or its file has gone, the track falls back to the stream.

For the Downloads folder, the library should watch the downloader's entries and set `downloaded` to the tracks of the completed ones. It should update only when that list actually changes. Something in the app graph probably still needs to start that watch. Tests should check three things. A finished download appears in `library.state.downloaded`, and a removed one leaves it. A browser-added downloaded id gets a `file` scheme. A plain id still resolves to `orchard://stream/...`.